The home screen's view model no longer builds against the shared utilities that the rest of the app now uses. The URL decoder and the common request helper have changed shape, and the other view models have already moved over. This one still calls them the old way. It should build again and keep its current behaviour. Every banner, section, notice and story URL must be decoded before any observer sees it, and a failed load must still publish nulls. The home screen fetch should also run quietly, without a blocking loading indicator.

Right now HomeViewModel loads the home data and decodes the URLs in place before it publishes anything. That covers smallPicUrl and contentUrl on each item of topBanner, rollingBanner, sectionTop, sectionMiddle and notifyMessage, plus the single xianStory. Only then does it set the LiveData fields. On failure it clears the LiveData, and the lines I can see null out sectionMiddle and xianStory. Every decode calls UrlDecoder.decodeUrl directly, and the request call ends with the named argument toast = false.

Those two call shapes are what break it. The matching view models (MineViewModel, BuyTicketDetailsViewModel, SiteInformationDetailsViewModel) now reach the decoder through UrlDecoder.instance.decodeUrl. InvoiceViewModel passes block and withLoading to request, where it used to pass method and showLoading. So the decoder is probably a class with a singleton instance now, and the request helper probably takes withLoading and has no toast parameter. I will still open its signature to confirm this.

The fix is a mechanical migration. I route every decode through UrlDecoder.instance and pass withLoading = false. I do not want to fold the repeated decode blocks into a helper or move decoding into the repository, even though the copy-pasted loops invite it. The goal is to match the new API without changing behaviour, and the other view models keep the same inline style. The one spot that needs thought is the flag. The old argument was named toast, the new one withLoading, and that naming alone does not show they mean the same thing. I need to read the request helper to see what it does by default. If it still shows an error toast, the home screen may start showing toasts it suppressed before. If so, I should pass whatever quiet-error option the helper offers, if one exists. Keeping the loading indicator off seems right for a background home fetch.

Every item list is nullable and is skipped when null, and that has to stay. A test should feed encoded URLs through each of the six groups and check that observers only ever get decoded values. It should also check that the failure path publishes null, and that no loading indicator appears for this request.